StringActionLambda's kinds 19, 20 and 21 cannot run today. Each one pops the pay-confirmation route and then the event-details route, but the code for them sits in a side class of kinds that are held back, because the NavigationBlock option blocks they name do not exist in the build. So nothing that builds a StringActionLambda with those kinds gets their navigation behaviour. These three kinds should work as normal kinds of StringActionLambda. Only kind 12 and kind 18, which still depend on names that truly don't exist, should stay held back. The docs on both classes should say this.

Right now StringActionLambdaPendingKinds holds kinds 12 and 18 through 21. Each of kinds 19 to 21 casts its argument to NavOptionsBuilder and calls popUpTo twice. The first call pops "Confirm_pay_screen/" plus the value, and the second pops "Event_details_screen/{eventId}". Each call takes a NavigationBlock member, named confirmPayPopUpFirst through eventDetailsPopUpThird. The doc comment says these kinds wait there because NavigationBlock does not hold those names. The build does have NavigationBlock's blocks 0 to 5, which are the inclusive pop-up blocks that no branch of NavigationBlock itself passes. Taken in pairs in kind order, they line up with these three kinds.

I want to leave each branch exactly as it was first written. So instead of rewriting the calls to point at block0 through block5, I'll add extension properties on NavigationBlock.Companion in a small new names file. Each property maps one of the six pop-up names to its block, so confirmPayPopUpFirst maps to block0 and eventDetailsPopUpThird maps to block5. With those names available, the bodies of kinds 19, 20 and 21 move unchanged into StringActionLambda's when, right after kind 17 and before the else fallback. The else branch sets a content description with role 5. I'll delete those branches from the pending class and leave kind 18 there, since PackageRoutes.confirmPayPopUp and eventDetailsPopUp still don't exist. I'll also update both doc comments so they say "12 and 18" where they now say "12 and 18 to 21".

One thing to watch: once the three kinds have their own branches, they no longer fall through to the semantics else branch. Anything that currently builds those kinds and relies on the fallback would change behaviour, so I still need to check who makes them. A test should build StringActionLambda with kinds 19, 20 and 21 and pass in a NavOptionsBuilder. It should then check that two popUpTo calls happen in order: first the confirm-pay route with the arg appended, then the event-details route. Each call should carry the right block: 0 and 1 for kind 19, 2 and 3 for kind 20, and 4 and 5 for kind 21.